The browser tab dialog binder no longer builds against the reworked list adapter base, the relocated dialog builder and the renamed button listener. It still uses the old adapter member names, an unclear one-letter call to attach the divider decoration, and the old listener class. I want the binder brought in line so the tab picker behaves exactly as before. Each tab row opens on tap, a child view reacts to taps, a long press brings up item actions, only the first tab starts selected, and the three action buttons keep their kinds 0, 1 and 2.

Today the else branch of BrowserDialogBinder finds the RecyclerView 2131362472 and builds a BrowserTabAdapter. It sets a DispatchingCallback of kind 9 as the row tap handler and registers a UaListClickListener for taps on child view 2131362564. It attaches an ItemActionListener of kind 10, marks only index 0 of AndroidApplication.registeredItems as selected, and hands the list over with setData. It then installs MaxLineLinearLayoutManager(8) and a GridDividerDecoration, the latter through a call named `i`. Finally it wires buttons 2131362151, 2131362153 and 2131362154 to TabDialogClickListener kinds 0, 1 and 2. The DialogBuilder import points at app.browser.dialog.

The adapter base has been rebuilt in the BaseQuickAdapter style. Row taps now go through onItemClickCallback, long presses through onItemLongClickCallback, child-view taps through setClickListener(viewId, callback), and data goes in through setItems. The old slot called itemClickCallback held the ItemActionListener. Because that listener handles item actions, it probably belongs on the long-press slot, so I map it to onItemLongClickCallback and not to the tap callback. I still need to confirm that against ItemActionListener and BrowserTabAdapter.

I considered keeping thin aliases with the old names on the adapter. I'm not doing that: it would keep the confusing click naming alive. Instead I update the call sites. The divider goes through the standard addItemDecoration, which says what it does. DialogBuilder is now imported from app.dialog, and the buttons use ActionClickListener with the same activity, dialog and kind arguments. I also add `!!` to each findViewById lookup. Then a missing view fails right at the lookup with a clear null assertion, not later at the first call on the platform-typed result.

One edge case matters. setItems stores a copy of the list it receives, not the list itself. The selection loop runs on the BrowserTabItem objects before the hand-off, so the copy still carries the right isSelected flags. But later changes to registeredItems will no longer show up in the adapter by themselves, and any code relying on shared identity of the list needs a look. Other subclasses and callers of the old member names must be moved over too. A test should open the dialog and check the following: exactly the first row is selected; a row tap reaches DispatchingCallback kind 9; a tap on 2131362564 reaches UaListClickListener; a long press reaches ItemActionListener; and the three buttons dispatch kinds 0, 1 and 2.